Losing the billing service connection should be noticed. After a drop, the billing manager should mark itself disconnected so queries wait for the next connection rather than going to a dead client. The initial connect and the fragment-context reconnect should behave the same way.

Today BillingManager passes a BillingConnectionListener, built with itself and a context, to startConnection in two places: the initial setup with the application context, and the reconnect with the fragment activity. The setup logic already sits on TypedHolder in onBillingSetupFinished. Only response code 0 counts as success there, and it then sends the SKU queries. That method is not an override, so TypedHolder is not a real BillingClientStateListener. Nothing I can rely on clears BillingManager.connected when the service drops, so the flag can probably stay true after a disconnect.

I'll make TypedHolder implement BillingClientStateListener, mark onBillingSetupFinished as an override, and add onBillingServiceDisconnected, which sets connected to false. Both call sites then pass a TypedHolder with kind 26. This reuses the existing kind-based holder rather than growing a separate listener class. I still need to check whether BillingConnectionListener becomes unused, and what the trailing false argument means for this kind.

A failed setup, meaning any code other than 0, still leaves connected unchanged. Tests should pin down three things: a disconnect clears connected, a successful setup still issues the queries, and both connect paths install a kind-26 listener.